Many files import the colour helper from the extension package under the alias `getColor2`. That name is unclear and hides which helper is actually being called. Every call site should use the helper under its real name, `color`, and colours should resolve exactly as they do today.

Right now each of these files imports `com.renrorel.german.extension.color as getColor2`. Call sites then use it in two forms: a plain call like `getColor2(context!!, R.color.color_F0F9FF)`, and a receiver form like `MyApp.instance.getColor2(...)` or `context.getColor2(...)`. The alias adds nothing and makes a reader hunt for its origin. The fix is to drop the alias, import `color` directly and rename every call. That is a pure rename with no change in behaviour. I'm not adding a new wrapper, because the helper already exists under a usable name.

Plenty of `color` names already exist at these call sites, so I need to check how Kotlin resolves each one. `UrlClickableSpan` has a constructor property `color: Int?`, and `color ?: color(MyApp.instance, ...)` must still reach the function. Call syntax should pick the function, since `Int?` has no `invoke`. In `Bar`, the call sits inside a `Paint` `apply` block whose `color` property is being assigned. `Division` also has a `color` parameter. The explicit receivers and call syntax probably keep these unambiguous, but compiling every module is the real check. More files use the alias and need the same edit. A grep for `getColor2` should come back empty afterwards.